Cloning an AreaToken2 currently drops the data-extension marker. When a formula containing such a token is copied, the copy no longer records that the original carried extended data. The clone should keep that marker, so that copied formulas behave and serialize like the source.

Right now clone builds the new AreaToken2 through the constructor overload that takes no dataExtension argument. That means bit 1 of m_flags, which holds the data-extension state, never reaches the copy. Only bit 0 survives, and only because it is recomputed from the operand type. The existing comment even says this openly. Any token that had bit 1 set comes back from clone with it cleared. Downstream code that depends on that flag probably then treats the copy differently from the original, for example when writing it out.

The simplest fix is to call the overload that accepts a dataExtension boolean and pass in (m_flags & 0x2) != 0. I could instead copy m_flags directly after construction. But the constructor already owns the flag layout, and it still derives bit 0 from the token type, so it is better to go through it. I'll update the comment to match. A test should clone a token with bit 1 set and one without it, and check that bit 1 matches the source in each case while bit 0 still follows the operand type.